Two things go wrong in the BLE ID-card reading flow. After three failed card-search attempts, the screen shows the wrong outcome. And decrypting a successful card response fails or gives garbage, because the reply's leading header bytes are fed to the AES decryption. Reading should succeed, and exhausted retries should be reported properly.

In the card-search retry path, once readCount reaches 3 the code resets the counter and sends message 2 to the handler. Otherwise it sends 12 to try again. Message 2 probably belongs to a different state than "card not found after retries," so the user sees the wrong outcome. I want the exhausted-retry branch to post message 4 instead. I still need to check the handler's switch to confirm that 4 is the right "no card / give up" case and that it does not trigger another search.

In the decrypt path, cipher.doFinal is called on the whole resp array. The device reply probably begins with a 3-byte header (status or length) ahead of the AES payload. That makes the input length not block-aligned, or it decrypts the wrong bytes. Using doFinal(resp, 3, resp.length - 3) skips the header without copying the array. If resp is shorter than 3 bytes, the length goes negative and throws, so a guard or the existing error path should handle that. A test should feed a known header plus ciphertext and check that idRawData matches the plaintext. It should also check that a third failed search posts message 4.